Ads in the library player have nowhere to show inside the player's view. SessionInstance is handed a fixed, possibly null ads container, and a PlayerView cannot reach it through the player it displays. Each player should own a real ad layout that its PlayerView can host. When a session is torn down, the ad player and whatever that layout holds should be cleaned up.

Today PlayerImpl exposes surfaceHandler, renderHandler and uiHandler as plain vals. PlayerViewSide, the interface a PlayerView reaches through, now also asks for an adContainer, so PlayerImpl has to implement that interface. Its three handlers become overrides, and adContainer comes from sessionInstance.adContainerLayout. I expose the layout SessionInstance already holds rather than building a second one in PlayerImpl. That keeps a single ad layout per player, and it is the same one whose views the session clears on dispose. For that, SessionInstance's adContainerLayout becomes public and non-null, and the composition root passes a FrameLayout built from the context in place of ADS_CONTAINER.

PlayerView probably adds this container as a child, which shifts the index of the UI child it hides. PlayerViewTest's fake player needs an adContainer, and its check on the child hidden by isUiVisible should look at index 3 rather than 2. A test should also confirm that disposing a session releases the ad player and empties the container. I should still check whether the layout needs detaching from an old view when a PlayerView swaps players.